The plugin's OpenCV loader callback is built before the plugin gets its Activity, so it receives a null context. Loading or manager-install prompts that depend on that Activity then probably fail. The callback should be bound to the Activity handed to the plugin's constructor.

Right now mLoaderCallback is set up in a field initializer that passes mActivity to the BaseLoaderCallback constructor. Java runs field initializers before the constructor body, and the constructor is what assigns mActivity from currentActivity. So when the initializer runs, mActivity is still null, and the callback keeps that null for good. The SUCCESS case only logs through tag, so it probably works anyway. The default case calls super.onManagerConnected, and that path likely uses the stored context to show dialogs or finish the activity, so it would break.

The fix is to declare the field without an initializer and build the anonymous BaseLoaderCallback in the constructor, after mActivity is assigned. I keep the callback body as it is. I could instead pass currentActivity straight to the callback in the initializer, but an initializer has no access to a constructor parameter, so moving the construction is the simple route. I should check the rest of the class to confirm nothing reads mLoaderCallback before the constructor finishes. A test should check that the callback is bound to the Activity passed to the constructor and not to null.